The end of setToLogicalResolution in LogicalViewport builds a debug string from the name, logical size, scale and offsets and then throws it away. That is a wasted allocation on every resolution change, and it leaves misleading noise for readers. Remove it without changing how the viewport is computed.

After setToLogicalResolution computes scaleX, scaleY, offsetX and offsetY, it chains appends onto a new StringBuilder. The chain reads name, logicalWidth, logicalHeight, the two scales and the two offsets. The result is never stored, returned or logged, so the statement only allocates and formats. It looks like a leftover log message whose logging call is gone. I could turn it into a real log line through something like AppLog. But nobody has asked for that output, and it would add chatter on every call, so deleting it is cleaner. The appends only read fields and have no side effects, so the viewport state stays exactly the same.

The same pattern shows up elsewhere, in LowProfileHelper, TrackingEvents and the fed anon name code, and I am cleaning those together. One builder in TrackingEvents, the SMSModel.getClientID() one, still calls a method, so it needs its own look before it goes. A test should pin offsetX to (hw − deviceWidth·scaleX)/2, using the existing example (800, 400, 1.5 → 100).